Smooth scrolling to a list item sometimes misbehaves after the first step. Each animation step reuses the previous animation state, so later steps can start from a leftover value rather than from zero. Each step should scroll exactly the intended distance, and the final settle onto the found item should be accurate.

In smoothScrollToItem, each step builds a fresh animation with anim.copy() and tracks prevValue starting at 0f. The animateTo callback probably scrolls by the difference between the current value and prevValue. Plain copy() keeps the value the previous animation reached. So on the second and later steps the animation starts from the old end position while prevValue is 0, and the first delta jumps by that leftover amount. The same happens in the ItemFoundException path, where e.previousAnimation.copy() carries over the last value. That makes the final approach to e.item.offset + scrollOffset miss.

My fix is to copy with value = 0f in both places. This lines the start up with prevValue and keeps the velocity, so sequential still carries momentum over. Resetting prevValue to the old value would also work, but the target is a distance relative to zero, so resetting the value is simpler. A test should scroll across several steps and check that the end offset matches the request exactly.